The presenter for the "my designs" screen is hard to read and maintain. Its RxJava chains call methods by unclear single-letter names, and its callbacks use raw Action1 and OnSubscribe types with manual casts. The same pattern runs through the other presenters, such as the main and order screens. I want these chains written with the standard RxJava operator names and typed callbacks, so readers can follow the threading and the compiler checks the result types. Behaviour must not change: the same requests, threads and view callbacks as today.

Today MyDesignPresenter builds every reactive chain with calls like `.a(AndroidSchedulers.a())`, `.g(...)`, `.b(...)`, `.d(Schedulers.io())` and `Observable.a(...)`. From context these are observeOn onto the main thread, subscribe, subscribeOn the io scheduler, and create. The RxBus subscription in the constructor, the design list load, add-to-cart, both cart-count branches and the delete call all use this form. The callbacks are raw `new Action1()` with `call(Object o)` bodies that cast to MyDesignModel, ProductAddShopCartModel, CartCountModel or NullModel before handing off to an inner `onResult`. Nothing is wrong at runtime, but nobody can tell the thread hops at a glance, and a wrong cast only fails at runtime.

So this is a naming and typing fix. I will write each call with its real RxJava 1 name: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), Observable.create and subscribe. I will also parameterise every Action1 and the local OnSubscribe with the model type each one actually receives. Then `call` takes the model directly and the casts go away. Both `.b` and `.g` become `subscribe`. The argument count at each call site picks the overload, so I have to check that the error handlers stay attached where they exist.

I could leave the raw types and only rename the methods. That would be a smaller edit, and OrderAlreadyPayPresenter is in fact getting only the renames, with its raw Action1 and casts left in place. In this file, though, every callback already forwards straight to a typed `onResult` or `loadFromDb`, so typing them costs little. It also makes the compiler check that getMyDesigns2, addShopCart, getCartCount2 and deleteMyDesigns return observables of the expected model. I still need to confirm those HttpMethods signatures. If any of them returns a raw or differently typed Observable, the typed Action1 will not compile, and I will have to fix that method rather than put a cast back.

The logged-out cart-count branch needs care. Its chain calls observeOn before subscribeOn. I keep that order. In RxJava 1, subscribeOn moves the source onto io no matter where it sits in the chain, and observeOn still hands results to the main thread. Reordering would be harmless but is not needed. Typing the OnSubscribe as `OnSubscribe<CartCountModel>` makes `call` take `Subscriber<? super CartCountModel>`, which is exactly what loadFromDb wants. The RxBus subscription already uses `Action1<Object>`, so only its operator names change, and it still forwards every event to `view.onEvent` unfiltered. The qty parameter and the other request params stay as they are. The comment there notes the quantity is not checked in this method, and I am not changing that.

Besides this file, OrderPendingPayPresenter, OrderAlreadyPayPresenter and MainPresenter use the same shorthand and get the same renames. Other presenters probably do too, so I will search the project for leftover single-letter operator calls on Observable, RxBus and HttpMethods results until none remain. The scheduler factory is written as `AndroidSchedulers.a()` in some places and `AndroidSchedulers.mainThread()` in others, so I will make them all consistent.

Mostly the compiler verifies this. Any test should check that behaviour did not change. Each call should still reach the same view callback with the same model. The logged-out cart count should still come from the local database on io and reach the view on the main thread. A bus event of any type should still reach `view.onEvent`. The page counter and page-size params sent by the list load should be unchanged.